The share utility hard-codes the thumbnail dimension as a bare 100 in several places. One is the size check and resize of a supplied bitmap. The others are the forced scaling for the share model's bitmap and for an image decoded from a local path. Changing the thumbnail size means hunting down every literal and risks them drifting apart. The thumbnail size should be defined once and used consistently, with no change in behaviour.

Right now the bitmap-thumbnail path checks whether `bitmap.getHeight()` or `getWidth()` exceeds 100. If so, it calls `CTUtil.resizeBitmap(bitmap, 100, 100)`, and otherwise it passes the bitmap through. The model-bitmap path and the decoded-file path both call `Bitmap.createScaledBitmap(..., 100, 100, true)` unconditionally. That makes eight occurrences of the same magic number, and each one carries the same meaning: the thumbnail edge length. I'll add a `THUMB_SIZE` constant to `CTConstantValue` and reference it everywhere. A local static in this class would also work, but the constants holder is probably the natural home, and other share code could reuse it. I need to confirm `CTConstantValue` is importable here and that `THUMB_SIZE` is an int equal to 100.

This is a pure rename of a literal, so behaviour must stay identical. The strict greater-than comparison keeps a bitmap of exactly 100 on a side unresized. The other two paths still force a square regardless of aspect ratio. The decode path still throws inside its try if `decodeFile` returns null. I'm not touching those quirks, and the nearby comments that mention 100x100 remain accurate as long as the constant is 100. The related cleanup elsewhere renames vague locals (`layout1`, `obj`, `o`, `trace1`, `what`) and is likewise behaviour-neutral. A test should pin the thumbnail dimensions: a 200x50 bitmap on the resize path yields 100x100 and a 50x50 one passes through unchanged, while the createScaledBitmap paths always produce 100x100.